Toolbar back navigation is handled by a separate, near-duplicate listener class on almost every screen, such as InvestDetailBackClickListener, BackClickListener2, BackClickListener4 and SetBackListener. Every screen should share one navigation-click handler so back behaves consistently and there is less code to maintain.

In InvestDetailActivity the toolbar's navigation click goes to an InvestDetailBackClickListener built with the activity. Other screens do the same with their own classes: BackClickListener, numbered variants of it, ResultBackListener, RevisePayBackListener, InitPayBackClickListener and others. These are probably all just "go back from this activity", which is why they look like copies. I'll use one NavigationClickListener in the common activity package and pass it the activity, the same way each screen passes itself to its own listener now.

Before I delete any old listener, I need to check it only closes the screen. For example, ResultBackListener or SetBackListener might set a result or open another screen, and that would be lost. Each activity except WebAgreementActivity and WebDataActivity also needs the new import. In WebDataActivity, WebViewClientImpl2 is folded into WebViewClientImpl as well, so that client needs the same check. A test should press the toolbar navigation on a few of these screens and confirm the activity finishes.